Screen-flow tests can start the app as a returning user, but that user's server record always carries the same fixed fields. There is no way to seed extra fields such as a balance, so home-tab tests cannot check what the app shows for them.

Today `launch` in `ScreenFlowTest` clears settings and devices. For a returning user it writes a hard-coded map into `server.users["u1"]` with id, name, country, photo and `showCycleAds` false, then binds the device to "u1". A test that needs, say, `"balance" to 12.5` would have to rewrite the record after launch, and by then the app has probably already fetched the user. The fields have to be there before the activity is built. I'll add a `user` parameter that defaults to an empty map and merge it over the defaults with `putAll`. That way existing callers behave as before and a test can override or add any key. The map literal needs an explicit `<String, Any?>` type so that nullable or mixed values are accepted.

The new map only has an effect when `returning` is true. For the welcome flow no record is written, which I'll note in the doc comment. The home-tab test should pin this down: launching with a balance of 12.5 should display "12.50 credits".